This runnable no longer builds against the app. Its item-restore and pending-result branches still use member names the market listing and item possession screens and the inventory model no longer have. It also reaches into appcompat, emoji2, fragment, Room, WorkManager, material, Firestore, perf and datatransport internals that the app should not depend on. The runnable should keep handling the app's own kinds with today's behaviour and drop the library ones. Any kind it does not recognise should do nothing rather than be forced into a fallback cast that can crash.

Right now `d_2.run` switches on `a` and casts `b` to whatever each case expects. Only a few cases belong to the app: 0 invalidates the menu, 7 throws, 10 runs the display-metrics runnable, 11 shows a toast, 12 and 13 handle the item screens, 14 starts a layout animation, and 18 removes a Firestore listener. The rest call library internals: `Toolbar`, `j1_2`, the emoji2 font-loading wrapper with its trace sections, `h0_2`, Room's `TableInvalidator`, `CoroutineWorker`'s future check, `CarouselLayoutManager`, `TextInputLayout`, `TransactionRunner` and `AppStartTrace`. The `else` branch treats every other code as a `Dispatcher.Trigger` and submits a job to a `JobQueue`.

There are two problems. The app cases are written against older member names. `ItemPossessionActivity` now exposes `handleResultOnUi`. `MarketListingRetainerItemsActivity` now uses `currentItem`, `userInfo`, `tabDataMap`, `listingData`, `crystalData` and `bagData`, and separates `onItemClicked` from `onCrystalClick`. The list adapter's fields are `selectedPosition` and `activePosition`. Inventory entries are now `InventoryModels.ItemEntry`, carrying an `item` with `itemId`, `catalogId` and `storageType`, where the old type had an `info` with `slot`. The library cases tie this file to internals the app does not own and should not have to track.

I'll drop the library kinds instead of keeping them behind the same `when`. Keeping them means keeping every one of those imports and chasing library changes for code the app never posts. The `else` fallback to `Dispatcher.Trigger` goes too. It is the only reason the `dispatch` imports exist, and it turns any unknown kind into a ClassCastException. With no `else`, an unlisted kind simply does nothing, and I'll say so in the class comment next to the existing note about kind 4. Before removing them I still need to check that nothing in the app constructs `d_2` with 1–3, 5, 6, 8, 9, 15–17, 19, 20 or a code above 20. Those callers probably sit inside the libraries, but that needs a look.

For case 13, the renames are mostly mechanical, but the matching logic needs care. The crystal check against `GameDataCache` should use `catalogId`, since the cache is keyed by catalog id. Entry matching for the listing, bag and equipment tabs moves from slot comparison to `item.itemId`, and crystal matching uses `item.itemId` as well. `item` is accessed without the old `?.`, so I should confirm `ItemEntry.item` is non-null. The empty-list fallbacks change type to `ArrayList<ItemEntry>`. The snapshot of selections, the once-per-refresh clearing of `isRefreshing` and `currentItem`, and the 10 ms repost stay as they are. In case 12, only the call changes to `handleResultOnUi(-1, true)`. The flag check, selection, dialog dismissal and flag reset keep their order.

Nothing outside this file should need editing beyond confirming those member names exist with the expected types. The unused imports (`Trace`, `RemoteException`, the library classes, `dispatch`, `futures`, `typeface`, `TableInvalidator`) go away with the cases. `View`, `DisplayMetrics` and `WindowManager` stay only if the remaining cases still use them.

Tests should pin down a few things. Kind 0 invalidates the menu. Kind 12 with `pendingFlag` set calls `handleResultOnUi(-1, true)` and clears the flag, and a second run skips the block. Kind 13 restores selections by `itemId` on each tab, picks crystal versus bag by `catalogId` cache membership, and leaves `isRefreshing` false with `currentItem` null. Kind 18 removes the listener. A listed kind with the wrong `b` type still throws ClassCastException. An unlisted kind such as 5 or 21 returns without touching `b`, even when `b` is null.